On the services home screen, tapping an advert in the top banner slider does nothing, even for adverts the backend marks as clickable. A clickable advert should open its link in the app's web page screen, showing that advert's title, so promoted content can be reached from the home page. Adverts not marked clickable should keep doing nothing when tapped.

In ServersHomeFragment each banner slide gets a Bundle built from advInfos with "url", "title" and "isClick". Its OnSliderClickListener reads getInt("isClick") and compares it to 1, but the branch body is empty, so a tap never does anything. The read itself also looks wrong. The isClick value probably arrives and is stored as a string. If so, getInt would find no int under that key and return 0, and the branch would never run even with a body. I will compare against the string "1" with "1".equals(...), which also treats a missing key as not clickable rather than throwing.

For the action I will start the user module's WebActivity with an explicit Intent and pass the slide's whole bundle as extras. That keeps url and title together without copying them one by one. The fragment already imports Router, so routing there is an option, but a plain Intent with the class is the more direct way to reach a known screen. I still need to confirm that this module depends on the user module. I also need to check that WebActivity reads "url" and "title" from its extras under exactly those keys.

A test should tap a slide marked "1" and assert that WebActivity starts with that slide's url and title. It should also tap a slide marked anything else and assert that nothing starts.